The terraformer block's code carries needless noise. Its ticker lambda casts the block entity by hand even though the ticker is already bound to the terraformer's block entity type. The fluid-container check parks its result in a one-use local. Tidy both without changing how the block ticks or reacts to clicks.

Today the ticker registration hands the terraformer's block entity type and a lambda to a helper, and the lambda casts `blockEntity` to `TerraformerBlockEntity` before calling `TerraformerBlockEntity.tick`. Since the helper is keyed on `PlanetaryTerraforming.TERRAFORMER_BLOCK_ENTITY`, the lambda's parameter is probably already typed as the terraformer entity, so the cast adds nothing. I still need to check that the helper's generics and the signature of `tick` line up, possibly touching `tick` in the block entity class, so the call compiles without the cast and no unchecked conversion creeps in.

The second cleanup is in the use-with-item path. `FluidUtil.interactWithFluidHandler` is called with the player, hand, level, position and clicked face, and its result goes into `fluidHandlerHandledInteraction`, which is read once. Calling it directly inside the `if` keeps the same order: fluid handling still runs before upgrade, fuel and menu handling and still returns `ItemInteractionResult.SUCCESS` when it handles the click. Nothing should change in behaviour, so existing tests for ticking and bucket interaction on any face should pass as before.